The widget service, widget workers, sign-in and sign-up screens, web content activity and several other screens still log through the in-house Logger2 wrapper. The project wants a single logging facade, Timber, used everywhere. Today the wrapper sits alongside it, so output and configuration are split. Move these callers onto Timber. Keep every message, every format argument and the level of each call (debug, verbose, error, warn, log) as it is, so the log output and its meaning stay the same.

The widget list factory inside WatchWidgetService logs its lifecycle with Logger2. It logs onCreate, onDataSetChanged, onDestroy and getCount at debug level, and getViewAt and getItemId at verbose level, each with the instanceId prefix. It logs at error level when loading shows throws a RuntimeException. The other callers use the same wrapper. Among them are the widget workers, the configuration activity, the verification dialog, the account screens and BaseWebActivity, where Logger2::error is passed as an Rx error consumer. Note that BaseWebActivity imports the wrapper from app.log, while the rest import it from app.logging. The goal is to move every caller onto Timber, not to change what gets logged.

I keep each call as it is and only swap the receiver and the import. Every call stays at its current level: debug stays debug, verbose stays verbose, and so on. The format strings and arguments, such as "%s getViewAt(%d)", stay unchanged. This keeps the change mechanical and easy to review. It relies on the Timber in use having debug, verbose, error, warn and log overloads that take a throwable first, a message alone, or a message with varargs, matching how Logger2 is called. Standard Timber names these d, v, e, w and log, and its log takes a priority argument. So I still need to check which Timber is on the classpath and whether these method names compile. The method references passed to subscribe need the same check, since Timber::error must resolve to a single-throwable overload.

Other files that are not part of this batch probably still import Logger2. I should search for them before removing the wrapper. Tests can stay light. A compile check across all affected modules is the main guard. A planted Timber tree that records calls could confirm that the error path in onDataSetChanged still logs the throwable with the message "Unable to load shows".